The store dialog's file tasks (saving a sequence, importing, renaming) each build instrument folder paths by calling a free helper with the disk parameter passed in. The folder-path helper should read naturally as part of the disk parameter, so call sites are consistent and easier to follow.

In the save task, the sequence branch builds an INT: path from getFolderPath(dialog.diskParam, "/data/UserData") when the disk path starts with "/data/UserData". Otherwise it builds a USB: path from getFolderPath(dialog.diskParam, dialog.uPath). In both cases it then appends the separator and the .seq name and passes the result to SocketClient.save. The import task and the rename listener repeat the same two-argument pattern. The new dialog helpers already call dialog.diskParam.getFolderPath(...) with getFolderPath imported from the mmemory data package. So I am turning the helper into an extension on DiskParam and moving every caller to that form.

The behaviour must not change. The root passed in and the string concatenation stay the same, and so does the INT/USB branching, so the commands sent to the instrument should be identical. Only the call shape differs. This file probably needs its import pointed at the extension, and any other caller of the old two-argument form still needs a look. A test should check that the saved :MMEM:STOR:DATA strings for the internal and USB cases match what was produced before.